In EMF files, once a polygon is drawn, shapes drawn after it are cut off and never appear. A filled triangle followed by a rectangle elsewhere on the page should show both. Pictures that mix polygons with other shapes render incomplete today.

The failing case is small. A blue brush is selected, an EMR_POLYGON (record 3) fills a triangle in the top-left corner, and then an EMR_RECTANGLE (record 43) covers 60,60 to 90,90. The triangle should show, and so should the rectangle. So the polygon path probably leaves state on the graphics that outlives the record, most likely a clip narrowed to the polygon's shape or bounds. Everything drawn afterwards then lands outside it. I still need to look at how the polygon is filled to confirm that.

The fix should keep any change to the clip or path local to the polygon record and put back what was there before. Clearing the clip outright would be wrong, because a clip region the file set on purpose must still apply. The test checks a point inside the triangle (10,10, where x+y is under 40) so the polygon still fills. It also checks the centre of the rectangle (75,75), which lies outside the triangle's bounds, so the later drawing must not be clipped.